The splash ad adapter no longer builds against the reworked shared ad layer. The splash view contract has moved to a new package, and the base controller, the load callback, the stats manager, the config lookup and the string helpers all use new method names. The adapter still calls the old ones. The adapter needs to compile and run against the current APIs while behaving as it does today: the same reporting, failure codes, display-once semantics and callback flow for load, show, skip, dismiss and error. Splash ads must keep working alongside the other ad formats that were already moved over.

Today `SplashAdAdapter` extends `AdController` and implements the splash contract imported from `app.contract.SplashView`. `show` forwards to `loadAd(container, callback, true)`. `loadAd` reports a start event through the three-argument `reportEvent`, checks the Pangle fallback config, and looks up the app id with `ConfigUtils.getString`. It validates the app id and code id with `DeviceUtils.isEmpty` and calls `notifyFail` with 11100 when either is missing. The GroMore listener callbacks record stats through `ValdeRiaManager.recordClick` (id, type, sdk) and `recordShow` (id, type, ecpm, platform). They report the display through the four-argument `reportShow` and call `onShow`, `onSkip` and `onFail` on the `LoadCallback`.

The shared layer has been reorganised, and the other adapters already follow it. The reward and interstitial adapters now implement contracts from the `ads` package. `FullVideoAdapter` now extends `AdController` and calls `ValdeRiaManager.recordClick(adId, 1, ecpm, sdkName)` where it used to call `recordShow`. Config lookup goes through `AdSourceSelector`. So this adapter's references are stale. The splash contract now lives at `ads.SplashView`, and its entry point is `load`. The app id comes from `AdSourceSelector.getPlatformId`. The empty check is `DeviceUtils.isNullOrEmpty`. On the base controller, the three-argument report is `reportSimple` and the four-argument display report is `reportEvent`. The load callback exposes `onAdShow`, `onAdClosed` and `onError`.

I will rename the call sites rather than add compatibility shims or local wrappers. The other adapters were moved the same way, and wrappers with the old names would let two vocabularies live side by side in `AdController`. The renames are not one-to-one by name, so I will match each call by its argument list and position in the flow. The old three-argument `recordClick` in the load path becomes `recordDisplay`. The old four-argument `recordShow` in the display path, which carries the ecpm, becomes `recordClick`, as in `FullVideoAdapter`. The old three-argument `reportEvent` becomes `reportSimple`, and the four-argument `reportShow` becomes `reportEvent`. The name `reportEvent` survives but changes meaning, so I need to go through each call carefully. Before finishing, I still need to read `ValdeRiaManager` and `AdController` to confirm which stat and report each of these methods now produces.

The control flow has to stay as it is. Null checks on `callback` remain before each callback call. The display-once guard through `isAdShown`/`setAdShown` is unchanged, so `onAdShow` still fires only once. `notifyFail` still passes 11100 and `getCodeId()` through, now via `onError`. The skip path maps to `onAdClosed`. I need to check that the splash callback has no separate skip hook that callers rely on, and that dismiss and skip are not now indistinguishable to a listener. `isNullOrEmpty` probably treats null the same way the old `isEmpty` did, but I should confirm that, because a null `appId` or `codeId` must still take the 11100 failure path.

Outside this file, anything that calls the splash adapter's `loadAd` directly, or implements the old splash contract, has to move to `load` and `ads.SplashView`. `LoadCallback` implementers in the app layer need the new callback names. The unchanged helpers such as `getOrCreateId`, `markEvent`, `readBuyerId` and `BaiduAdConfig.saveCachedConfig` presumably still exist, but the build will tell.

A test should drive the adapter with a fake `LoadCallback` and check the following. A missing app id or code id produces `onError` with 11100. A load with ecpm info produces exactly one `onAdShow` with the network rit id and ecpm, even if the display callback fires twice. Skip produces `onAdClosed`. It should also check that the stats manager gets the display record with the ecpm on show, and the three-argument record on load.